The manual device-type selection screen no longer lines up with the view contract its BLE presenter drives. The contract's callbacks have been renamed, so the fragment's overrides of the old names no longer match. The contract also gains a callback for returning to the plain list, and the fragment has nothing to close the add-mode panel that showPanel opens. The screen should again respond to every presenter callback: it should fill the type grids, toggle sections, report a failed scan, navigate and go back exactly as it does today, and it should also be able to return to the idle list.

Right now the fragment overrides a set of descriptive callbacks. showCameraTypes, showNewIpcTypes, showAlarmAccessoryTypes, showAccessControlTypes and showNvrXvrTypes each refresh one adapter. onScanEnd marks the scan FAILED only when deviceAdapter is empty. The three set…Visibility methods and setVisibilityRemain toggle a container, its title and its grid together. showCameraSection and showAlarmAccessoriesSection rebuild sectionTitles. showGuide navigates to the guide, and goBack pops the back stack when a fragment manager is still attached. Every one of these carries @Override, so each must match a method the view contract declares. Because the contract now uses different names, the fragment breaks as a whole and not just in one method.

The renamed contract pairs each old callback with a new name: showSsids, showNames, showPasswords, showGroups, showItems, showFailure, showCode, showMode, showIndex, showRemain, showBleOff, showConnected, showDirectConfig and showConnecting. Many of these names say little about what the fragment does with them. showPasswords feeds the detector grid, and showConnecting pops the back stack. It is unclear why they were chosen, so I need to match each one to its old role by where the presenter calls it, not by its wording. The bodies stay exactly as they are. Only the signatures move. I also keep the existing doc comments, because they now carry the real meaning that the names no longer give.

I could keep the old methods and add thin new ones that delegate to them. That would leave each behaviour reachable under two names, with the old names matching no contract method. Callers would then be free to use whichever name they liked. Going the other way and renaming the contract back is not my call here, since the presenter side has already moved. A straight rename of each override keeps a single entry point for each behaviour.

The new showIdle closes the add-mode panel through DeviceAddNavigator.openIdle and sits next to showPanel and hidePanel. Like hidePanel, it passes getFragmentManager() directly. That can be null once the fragment is detached, and showConnecting guards against exactly that case. I need to check that openIdle copes with a null manager, or add the same guard. The null guard inside showConnecting stays as it is, and showFailure still leaves the status alone when the device list is non-empty.

Other code has to change with this. Every other implementer of the same view contract probably needs the same renames and a showIdle of its own. The presenter's calls need a look to confirm that each new name is wired to the behaviour I mapped it to, especially the five list callbacks. Those all take List<String>, so the compiler cannot catch it if two of them are swapped. The two section methods and the four visibility methods have the same problem, since each group shares one signature.

A test should drive each renamed callback with a fake presenter and check the right effect. showSsids should fill typeAdapter and showItems should fill nvrXvrAdapter. showCode should toggle the new-IPC views, showMode the NVR/XVR views and showIndex the access-control views. showBleOff should title the camera grid and showConnected the alarm-accessory grid. The test should also confirm that showFailure leaves the status untouched when the device list has entries. Finally, it should check that showConnecting after detach does nothing, and that showIdle closes the panel that showPanel opened.